Several Robolectric tests that start the app each end with the same three lines, which unregister the app start's subscribers (LocationManager, the LBS job controller and the weather data manager) from DataAccessLayer.BUS. The copies have drifted, since some fetch the app through RuntimeEnvironment and some through FlagshipApplication. The cleanup should live in one shared place, so a new subscriber is added once rather than in every test.

In the widget provider test's teardown, after removing the widget and fixed locations, I unregister LocationManager.getInstance(), LbsJobIntentServiceController.getInstance() and FlagshipApplication.getInstance().getWeatherDataManager() from DataAccessLayer.BUS. This stands in for what the process's end would drop, because the bus outlives each test under Robolectric. The same block appears in the splash screen, Localytics launch event, no-location, front page, background refresh and widget configuration tests. BackgroundRefreshJobTest and LocalyticsLaunchEventTest cast RuntimeEnvironment.getApplication() instead of calling FlagshipApplication.getInstance(). If the app start ever registers another subscriber, every copy has to change, and missing one leaks a subscriber into later tests.

I want a small final helper class in the com.weather.alps.app test package whose single static method does the three unregisters, with the comment about the process's end kept on it. Each test calls it from its own @After. I prefer that to a shared base class, because SplashScreenActivityTest already extends PrivacyTesting. The helper uses FlagshipApplication.getInstance(), so the Robolectric application must already be created when teardown runs, which is true in these tests. Order matters in one place: the call should come where the old block stood, before server.stop in this test. Afterwards I need to drop the imports that are no longer used, and FrontPageActivityTest still needs LocationManager and DataAccessLayer.